The game-screen code is cluttered with noisy Java idioms that make it hard to read. Null assignments to array fields carry redundant casts such as (short[][]) null. Simple string assembly is written as long chains of new StringBuffer().append(...).toString(), for example when loading the "pollitra_" skin image by skin index and when building the percentage and day-count labels on the stats screen. I want these written in ordinary, readable Java, with exactly the same behaviour and output, so the screen logic is easier to follow and maintain alongside the ongoing cleanup in related files.

Right now the class declares walkable, avatarLayerA and avatarLayerB with explicit casts on their null initialisers. When it reloads the player sprite, it nulls Player.altLayerA, altLayerB, layerA and layerB with the same kind of casts. Those casts add nothing. A bare null is assignable to any array reference type, and in a plain assignment the target type is fixed, so no overload choice depends on the cast. Dropping them cannot change compiled behaviour.

String building is the bigger readability cost. Three sprite-reload branches each build the image name with a StringBuffer chain: "pollitra_" followed by player.skinIndex. The dialog paths build " " plus Strings.textOf(64) or Strings.textOf(89) the same way. The stats rendering builds " " + timePct + "%" and the keys, secrets and brave versions of it, plus " " + days + " ", all by hand. I'll replace each chain with the + operator. Java concatenation is defined to produce the same characters the appends produce. The compiler lowers it to the same kind of builder calls, or to whatever the target platform supports, so the result and allocation pattern stay essentially the same.

I also thought about a shared helper for the repeated " " + pct + "%" labels, or one method for the triple sprite reload. That would reach beyond a like-for-like readability pass and change the shape of the rendering code. Anyone reviewing it would then have to check logic as well as syntax. Keeping each expression where it is keeps the review trivial, so I'll leave deduplication for later.

The edge cases concern operand types. In "pollitra_" + player.skinIndex, the left operand is a String, so the numeric skin index is converted to its decimal text, as append did. A byte or short still prints as a number, not a char. In " " + timePct + "%", evaluation is left to right and starts with a String, so the percentage is never added arithmetically to anything. The same holds for " " + days + " ". If Strings.textOf returned null, the old append would have written "null", and so does concatenation, so even that corner matches. Label receives an identical String in every case.

Nothing else in this file needs to change. The neighbouring files are getting a matching tidy-up: a redundant (int) cast before formatPrice is going away, and fields are being renamed, sprites to texts and settingsMenu to mainMenu among them. Those renames don't touch any identifier I'm editing here, but the whole project still needs a full build to confirm it compiles together.

Since behaviour must not change, the tests should pin the exact strings. The skin image name for a given skinIndex should be "pollitra_" followed by that index. The stats labels should render as a space, the number and a percent sign for sample values including 0 and 100. The day-count label should render as a space, the day count and another space. The two dialog labels should start with a single space before the looked-up text. A quick check should also confirm that the fields still start as null and that the sprite reload still clears the Player layer arrays before loadObjects(true) runs.